The safety bottom sheet on the active order screen still lists the old SafetyItem model, while the active order screen now describes these rows as HelpOption values from the order UI package. The sheet and its list adapter no longer match what the screen hands them. The cell views also come from the old base UI-components package, unlike other imports in the same file. I want the safety sheet to take HelpOption items directly and show each one as before: localized title, tinted title colour and icon. Taps should still report the selected option back to the screen.

Right now SafetyItemsAdapter is a ClickableListAdapter over SafetyItem. Its ItemViewHolder binds a row by reading titleRes, colorRes and iconRes from the item. The SafetyBottomSheet builds that adapter, forwards clicks to a weakly held SafetyItemListener, and is typed on SafetyItem throughout. The active order fragment now imports HelpOption from app.order.ui. So the sheet, its listener interface and this adapter all have to move to HelpOption together, or the types won't line up. HelpOption names its colour field tintColorRes, not colorRes, so the title colour has to be read from that. The title and icon still come from titleRes and iconRes, and the index argument stays unused.

The cell classes TripleModuleCellView, IconCellBlock and TextCellView are imported from ua.com.renritra.base.uicomponents. TextLinePolicy in the same file already comes from ua.com.renritra.uicomponents, so I'm moving the three cell imports to that package rather than keeping two parallel sets of cell components. In that package the cell view is probably set up by its constructor, so I'm dropping the explicit initialize() call in createCellView. I should still check the class to confirm that nothing is lost. The rest of createCellView stays as it is: an IconCellBlock on the left and a title limited to a single main line. The view ids the holder looks up must still exist inside those blocks after the package move, and that needs checking.

I could keep SafetyItem and map HelpOption onto it at the screen boundary, but that keeps two models for one concept and an extra conversion step. Typing the adapter, the sheet and SafetyItemListener.onItemSelected on HelpOption is simpler. A test should pin down three things. First, binding a HelpOption sets the title text from titleRes, the title colour from tintColorRes and the image from iconRes. Second, a row tap expands the sheet and passes that same HelpOption to the listener when the listener is still alive. Third, when the listener has been collected, a tap only expands the sheet.